In PayOrderSuccessActivity, the code that parses the province/city/area JSON for the address picker keeps each city entry in a variable called job1, a name that says nothing about what it holds. The variable should be renamed to say it is a city entry, so the nested parsing loops are easier to read and maintain. Behaviour must not change.

Inside the loop over objCity's keys, each key is used to fetch a JSONObject into job1. Its "name" is added to the city list, and its "children" object becomes objArea, whose keys are walked to build tmpArea. The numbered name job1 hides that this object is one city, sitting between the province level and the area level. Because the loops nest three deep, a reader has to trace it back to follow them. I'll rename it jobCity so it lines up with objCity, itCity and objArea, following the naming scheme the surrounding code already uses rather than introducing something new.

The change is purely a rename. getJSONObject, optString("name") and optJSONObject("children") are called exactly as before. The existing risk that objArea could be null when "children" is missing stays as it is and is out of scope here. I need to update every use of job1 inside that loop, which is the declaration and its two reads. No test should change outcome; the parsed city and area lists should come out identical.